Callers across the app still read a user role's display name with the `getFriendlyName` function from the core model. The core model is moving that value to a `friendlyName` property. Every call site, including the My Hours logger, must use the property so the app builds and Mercury events keep recording the same user role string.

In this module, `providesLogger` returns a lambda that logs a Gesture event for `AppComponent.MyHours`. It fills `userRole` from `currentUser.role.getFriendlyName()`, imported from `com.cynovio.core.model`. The core model probably now exposes the friendly name as a `friendlyName` extension property, so this call and its import have to change together.

I could add a local `getFriendlyName` wrapper instead. That would leave two spellings for the same value, so I will use the property directly. The same switch is needed in DocumentsModule, DocumentsPresenter, ClairLogger, PromoteWebFragment, MissedPunchPresenter, SchedulerModule and MyShiftsModule. MyShiftsModule calls the function in its static form, `getFriendlyName(user.role)`, so it needs a slightly different edit.

The explicit `this.screen(screen)` and `this.target(...)` calls in the lambda stay as they are, because the lambda parameters still shadow the builder methods. A test should pin down that the logged event's user role equals the role's friendly name, with screen and target passed through unchanged.